When a file is uploaded through OkHttpUpLoadClient and its name already carries the given file type's extension, the filename sent to the server gets the extension twice (for example "photo.jpg.jpg"). The server should receive the name with the extension only once.

Today the multipart "file" part builds its Content-Disposition filename from file.getName(). It then appends "." plus fileType whenever fileType is not empty. Callers probably pass the file type even when the local file already has that suffix. In that case the server sees a doubled extension. That can break type detection on the server, or just leave an ugly stored name.

The smallest fix stays inside the ternary that already skips the suffix when fileType is empty. I add one more skip condition: when file.getName() already ends with "." + fileType, nothing is appended. Stripping and re-adding the extension would also work, but it is more invasive and could change names that upload correctly today.

The check is case-sensitive, so "IMG.JPG" with fileType "jpg" still gets ".jpg" appended. I leave that as it is for now. The trailing "\"\n" in the header stays unchanged.

A test should cover three cases:
- a name already ending in the extension is sent unchanged;
- a name without the extension gets it added;
- an empty fileType leaves the name alone.